Calling modifyProcess through the SOAP session does not give back the server's reply. Callers of the session API expect a string result, the same as from the other process calls, so the answer is lost today. Please make modifyProcess return what the server sends, and add test coverage for it and for getTerminology. Both calls have no tests at present.

In HWSessionSOAPImpl, the Axis call for modifyProcess declares ProcessIDListXML as a string input and then sets the return type to XMLType.AXIS_VOID. Axis therefore never reads the response body as a value, and whatever the server sends back is dropped. The caller ends up with nothing, even though the session method probably promises a string. Adding a null check in callers would only hide the problem. The real cause is the declared return type, so I will declare it as XMLType.XSD_STRING and let Axis read the reply string. The parameters and the MIME attachment handling stay as they are. The stub server used by SessionTestBase probably also has to answer modifyProcess with a string body, and that still needs a look.

The test has to run through the real attachment path. The three attachment arguments are file paths that become MIME parts, so I will use a JUnit TemporaryFolder rule and create a real flow.xml file. I pass its path for all three, along with "<IDLIST/>" bytes, for process 101 on server "0000001001". The assertion is that the result is not null. I put this before the existing state-change calls so the rest of that group still runs. In the system-configuration group I will also assert that getTerminology against 127.0.0.1, the test port and "en" returns a non-null value.